Image loading in the app goes through several differently named helpers: ImageHelper, AppImageLoader, ImageDisplayer, and various ImageLoader methods. Each has its own call names for the same job. The image adapters and view holders should all load images through one loader and one consistent display call. That makes the code easier to follow and maintain.

In KarteImageAdapter, onBindViewHolder stores the path on the ImageViewHolder. It then calls ImageHelper.displayImage with that path and the holder's imageView. Other adapters, view holders and a fragment use AppImageLoader.display or show, ImageDisplayer.display, or ImageLoader methods named loadImage, displayHeadPortrait, displayHeadImage, or b. Those are all different names for putting an image into an ImageView. The scattering is the problem: there is no single place to look for how images get loaded. I'm standardizing on com.sellarel.ImageLoader and its displayImage method, rather than keeping ImageHelper, because most callers already go through ImageLoader.

Here the change is small. I swap the import and make the call ImageLoader.displayImage with the same arguments, so binding behaves as before. The path is still stored on the holder for PictureActivity to use. ImageHelper may still be referenced elsewhere, so I need to check before deciding whether it can go. A test should confirm that binding a position loads exactly that position's path into the holder's imageView.